The auth screens (phone number check/login, OTP verification, registration, and creating a new password) have no view models wired into dependency injection. Their screens and flow tests cannot obtain them. The sign-up, password login and forgot-password flows should resolve and run end to end.

Today the Koin `authModule` is empty. `AuthRepository` is imported in the DI file, and the storage repository is probably provided in another module. Nothing that consumes them is registered, so `koin.get<OTPViewModel>` or any of the other auth view models fails. I'm registering the four view models, `NumberCheckViewModel`, `OTPViewModel`, `RegisterViewModel` and `CreatePasswordViewModel`, with `viewModel {}` and plain `get()` calls. The arity of each `get()` list has to match its constructor. `CreatePasswordViewModel` takes the repository and a `SavedStateHandle`. `OTPViewModel` takes the repository, local storage and a `SavedStateHandle`. I still need to check the constructors of `NumberCheckViewModel` (two params) and `RegisterViewModel` (three params) against the call counts.

The `SavedStateHandle` is not declared here. It comes from `parametersOf` at the call site, as the tests do, or from Koin's navigation integration. Otherwise `get()` for it fails at resolve time. The tests should cover several cases. A wrong OTP is refused, and the right one leads on to registration. Login errors appear for an empty phone, an empty password and a wrong password. The forgot-password flow changes the password.